VideoPlayerFragment's log tag is being renamed from logTag to TAG, matching the common convention. Classes that log under it, such as LoadingHandler's ACTION_LOAD tick logging, still use the old name. They must follow so the build succeeds and log output keeps its existing tag.

LoadingHandler re-queues ACTION_LOAD after fragment.timeoutMs while the player controller is not playing. Once playback starts, it removes the pending messages. Both branches log through VideoPlayerFragment.logTag. With the fragment's tag field now named TAG, those two Log.d calls no longer compile. The fix is to point them at VideoPlayerFragment.TAG and leave the message text and the scheduling logic alone. I considered keeping logTag as an alias on the fragment, but two names for one constant invite drift. Repointing the callers is cleaner.

The same rename reaches other helpers: the replay task, scale runnable, PSP image action, surface listener, network checker and command listener. Those get matching edits alongside this one. A full build is the real test, along with a search confirming that no reference to logTag remains. It is probably also worth a quick look that TAG holds the same string value, so log filters keep working.